When the Payworks card payment returns with a result code other than 2001 or 2004, for example when the user cancels, the activity keeps treating a payment as in progress. The screen then stays locked and no new payment can start. Any other result should release the lock.

In onActivityResult, case 1001 reads the transaction from MposUi and branches on resultCode. For 2001 it reports success, and for 2004 it reports a failure when there is a transaction. For 2004 with no transaction it only clears isPaymentInProgress. Any other result code falls through both branches, so isPaymentInProgress stays true. The flag is probably set in paymentButtonClicked, and a cancelled or otherwise unexpected result leaves the user stuck behind it.

The simplest fix is a final else on the resultCode chain that clears isPaymentInProgress, which matches what the no-transaction 2004 path already does. I won't try to list every possible Payworks code, because a catch-all covers codes I don't know about. Since there is nothing to report, no server call is needed. I'll update the comment above the case to say that other results only release the lock. A test should send request code 1001 with an arbitrary result code, such as RESULT_CANCELED, and check that isPaymentInProgress ends up false and nothing is reported.